The auto-login flow passes bare numbers between its pieces: the session helper starts the login screen with request code 901, and the login screen replies with result code 902. Each side has to repeat the other's literal, so a change in one place silently breaks the round trip. These codes should come from one shared, named definition.

Right now HttpWithSession has two places that send the user to the login screen. The first is when stored credentials fail to log in again. The second is the fallback branch at the end. Both build an Intent with "LoginType_AutoLogin" and call context.startActivityForResult with 901. LoginActivity answers with setResult(902, intent) in its two IsAutoLog branches. Whatever handles onActivityResult probably compares against the same raw numbers. Nothing in the code ties these values together. That is the whole problem.

Since LoginActivity already extends BaseActivity, I'll put the request and result codes there as constants. I'll import BaseActivity in HttpWithSession and replace both 901 literals with BaseActivity.REQUEST_CODE_AUTO_LOGIN. In LoginActivity, the 902 literals become RESULT_CODE_AUTO_LOGIN_OK. The constants must keep the values 901 and 902, so that any handler I haven't switched over yet still matches. I still need to look for onActivityResult code that checks 901 or 902 directly and move it to the constants too. A test should confirm that an auto-login round trip still reaches the handler with matching request and result codes.